Every cosmetic menu (gear, hats, trails) and the click handler in the GUI listener narrow the configured Data value to a short before handing it to ItemBuilder. The same conversion is repeated at every call site. I want each site to pass the configured data value straight through, so the conversion is decided in one place and every site builds its item the same way.

Right now each block in Gear reads Data (or No-Perm.Data) from the gear config with getInt, then calls ItemBuilder's data method with a (short) cast. Hats, Trails and the GUI listener do the same, including the Hat-Data value used for the helmet. That cast is copied at every call site, and any value outside the short range wraps silently before the builder sees it. Probably the cleaner contract is for ItemBuilder's data method to accept the int from config and handle any narrowing itself. Whether it already has an int overload, or needs one, I still need to confirm in ItemBuilder before dropping the casts. Keeping the narrowing inside the builder is better than adding a shared helper for the cast, because every caller already goes through the builder.

All call sites have to change together. The GUI listener rebuilds the menu item and compares it with the clicked item through isSimilar. If the menus and the listener handled data differently, clicks would stop matching. A test should build a gear, hat and trail item the way the menu does and the way the listener does, and check that isSimilar still holds. It should also check that ordinary data values such as 0 and small colour values come through unchanged.